The ad code in the Hindi level screens and their tests calls the interstitial, listener and request-builder APIs through single-letter names like b(), i(), f() and d(). These names are unreadable and do not match the documented AdMob API. They should use the proper method names, so the code is maintainable and builds against the real library.

Right now the level activities build requests with AdRequest.Builder().d(), check readiness with b(), show with i(), and override f(), g(int) and k() on the AdListener. The comments explain the flow in terms of "f()", so a reader has to guess that f means the ad was closed. These are build(), isLoaded(), show(), onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). I am renaming every call site and override to those names and updating the comments to match. I am not restructuring the logic. The close callback still opens the quiz and swaps in a fresh ad, and the non-loaded branch still starts the quiz directly.

The test file has to follow. HindiGrammarTest asserts shown.b() and level.interstitialAd.b(), so those become isLoaded(). Its assertions should still pin down three things. A loaded ad is consumed by the tap. The quiz title is correct. A new loaded instance replaces the shown one. The other level activities and any test fake of InterstitialAd probably need the same rename, and I still need to check them.